The static maps that tag physics bodies with a "type" entry are called userData, userData2 and userData3. The numbered names say nothing about what each map is for. A reader has to find where each one is initialised to learn that the second tags every shell body and the third tags every item body. The two shared maps should have names that state their purpose, and the comment describing them should match. Behaviour must not change.

Right now the class holds three static HashMap fields for body tagging. userData is replaced on every addBomb call. userData2 is created once during scene setup with type "shell" and is set on each bullet body after its linear velocity is applied. userData3 is created there too with type "item" and is set on each item box body. The javadoc above the fields describes them by these numbered names. Apart from the javadoc, the only thing linking a name to its role is the put call at initialisation.

I'm renaming userData2 to shellUserData and userData3 to itemUserData. I'm updating the javadoc sentence so it uses the new names. I considered a small enum or a constants holder for the type strings, but that would change how the contact listener probably reads the tag, and it goes beyond a naming fix. I'm leaving userData alone. It is per-bomb and replaced on every call, so it is a different kind of thing, and renaming it would widen the change without making the shared-map pairing any clearer. The "shell" and "item" strings, and the fact that one map instance is shared across all bodies of a kind, stay exactly as they are.

Both fields are private, so every reference is inside this class. The initialisation block, the item spawn path and the bullet spawn path are the only uses I know of. I should still search the class for any remaining userData2 or userData3 references, for example in the contact listener or in cleanup code, so the build doesn't break. Since behaviour is unchanged, a test only needs to confirm that shell and item bodies still carry user data whose "type" is "shell" and "item" respectively.